The button-row view holder only accepts an enabled check that is nested inside `ButtonState` and phrased as "is enabled". New checklist rows in other packages need to drive the same holder: a generic action button, an add-item button, and the end-of-section row that adds a point or a section. These rows should not have to depend on `ButtonState`. The holder should accept a shared, stand-alone check that these rows can also use to decide whether their actions run. The visible behaviour of existing button rows must stay exactly as it is.

Today `ButtonRowViewHolder` stores `leftState` and `rightState` as `ButtonState.EnabledCheck` and takes that type in `bindValues`. `updateButtons` does three things. It skips the left button when its check is null. Otherwise it hides the left button when `isEnabled()` is false. It only touches the right button when the right check is non-null and enabled, and in that branch it sets it not hidden. The new rows (`ActionItem`, `AddItemRow`, `AddRow`) hold an `app.adapter.holder.state.EnabledCheck` and test `isDisabled()` for their own guards, so the holder has to take that same type.

I switch the field and parameter types to the stand-alone `EnabledCheck` rather than keeping the nested one. Wrapping each new check in an adapter would leave two interfaces saying the same thing. The polarity changes from `isEnabled()` to `isDisabled()`, so I translate each condition exactly. The left button is hidden when `isDisabled()`. The right branch runs when the check is non-null and `!isDisabled()`. This gives the same outcomes for every input, including a null left check, which still leaves the left button as it was, and a null right check, which is still ignored.

Every other caller of `bindValues`, and every implementer of the old nested interface, needs a look, because each has to supply the new type with inverted logic. Whether `ButtonState.EnabledCheck` can go away depends on those callers. A test should cover four cases: the left button is hidden when its check reports disabled and shown when it does not, a null left check leaves visibility untouched, the right button is made visible when its check is not disabled, and the right button is left alone when its check is disabled or null.